The search "other games" adapter does not build. It names the download event interface in a binary, dollar-sign form that Java source cannot resolve, both in its imports and in the type of its download listener field. The same problem exists across other adapters and activities that listen for download events. The code should refer to the nested download-event interface in normal source form so it compiles. While touching this adapter, tapping an H5 game row in the nested card list should go through the same card click handling used for game cards.

Right now `SearchOtherGameAdapter` imports `IGameEvent$IGameDownloadEvent` and declares `downloadEventListener` with that type. The dollar form is how the nested interface looks in compiled classes, not how source refers to it, so javac cannot resolve the import. The fix is to import the outer `IGameEvent` and spell the nested type as `IGameEvent.IGameDownloadEvent`. That matches what `DownloadHistoryActivity`, `DiscountLimitListAdapter` and the new `DownloadGameEventListener` use. The field keeps its `GameDownloadEventListener(this)` initializer, and its comment about registering one listener per adapter under the context stays accurate.

In `CardAdapter.bindH5Holder`, the start-game button keeps its `SearchGamePromoteClickListener`. The whole-row click currently uses `H5GameClickListener`. I want the row to go through `GameCardClickListener`, passing `true` as a third argument. That argument probably marks the card as an H5 game, so one listener can cover both card kinds and there is no separate H5-only class to keep in step. I still need to check the `GameCardClickListener` constructor and confirm it really takes a `CardAdapter`, a `GameInfo` and a boolean.

These listeners are separate top-level classes, not inner ones, so they cannot use `SearchOtherGameAdapter.this`. I am adding a public final `owner` field on `CardAdapter`, set to the enclosing adapter, so a listener holding the card adapter can reach the outer adapter and its context. I also need to check whether anything else still references `H5GameClickListener`, and whether other files that import the dollar form need the same fix. A test should confirm that the module compiles. It should also check that tapping an H5 row triggers the same action as before and does not act like a plain download card.